The car object keeps its committed velocity in fields named prevX and prevY. These names read like a previous position, especially right next to posX, posY and prevHeading, and that makes the physics step and the camera catch-up check hard to follow. The fields should be renamed so their names say they hold velocity components. Behaviour must not change.

In Effect, the tentative position posX2/posY2 comes from adding prevX * dt and prevY * dt to posX/posY. Later, at commit time, prevX and prevY are overwritten with velX and velY. So these fields hold the committed velocity, not an earlier coordinate. The comment above the integration already has to explain this, which shows the name is misleading. I'll rename the fields to prevVelX and prevVelY and update the comment to match. The type stays int and the fields keep their declaration site. A plain rename is enough here, with no accessor and no restructuring, because callers in other classes assign to these fields directly.

The fields are package-visible, so every outside use has to change at the same time or the build breaks. RandomSource zeroes them when the level resets, and it tests them against zero in the camera-offset catch-up condition. Other files probably refer to them as well, so I still need to search the whole project. A test could run a fixed number of update steps from a known start and confirm that posX2 and posY2 come out the same as before the rename.